Our QMUI dialog builders are full of redundant `as CharSequence` casts on string literals passed to `setMessage` and `addAction`. They add noise and can trigger "no cast needed" warnings. Remove them so the dialog code reads cleanly, without changing any dialog's text or behavior.

In the payment-result handling of `PusherOrderFragment`, the "fail" and "unknown" branches build a `QMUIDialog.MessageDialogBuilder` and pass their retry prompts as `"..." as CharSequence`. A Kotlin `String` already is a `CharSequence`, so the cast does nothing at runtime. The only possible reason for it would be overload resolution, if `setMessage` had both a `CharSequence` variant and another one a bare string literal could also match. The builder probably has an int resource-id overload, which a string literal can never match, so dropping the cast should not change which overload is picked. I still want the compiler to confirm that.

The same pattern appears across many dialogs: the goods list, pickup, address adapter, both share dialogs, pay-password setting, order detail, goods detail and merchant server. It also covers `addAction` labels, including the four-argument form that takes an icon, text and prop. I'm cleaning all of them the same way and leaving titles, messages and listeners untouched. There is no behavior to test. A successful build with no new ambiguity errors is the real check.